The event-bus reset that gives each test a clean start lives only in VideoJobsTest. Other Robolectric tests that launch the app through TestBackend.startMain can still have screens from an earlier test listening on EventBus. Every test that starts the app should get a fresh bus.

Right now VideoJobsTest has a @Before method that uses reflection to set EventBus's package-private static defaultInstance to null. That way, screens left over from a previous test stop receiving events. Only this one class gets that protection, though. Any other test class that boots the app through TestBackend.startMain probably inherits subscribers from earlier tests. The reset belongs with "start the app", not with one test class.

I will move the reflective reset into TestBackend.startMain. It runs after server and device() and before the SplachActivity is built, with a comment saying it models a fresh process. The @Before method comes out of VideoJobsTest, along with its now unused Before and EventBus imports. One edge case: a test that posts or registers on EventBus before calling startMain would lose that state. Callers of startMain still need a look for that. A test should pin down that posting an event after a second startMain reaches only the new app's screens.